The game screen should open full screen with no title or action bar, but the current code does not reliably give that: the bar can still show, or the screen can fail on launch. Games need the whole display, so the screen should start cleanly full screen every time.

In onCreate, JHGameActivity calls super.onCreate first and then requestWindowFeature(Window.FEATURE_NO_TITLE) plus a FLAG_FULLSCREEN window flag. Because the class extends AppCompatActivity, the title comes from the AppCompat action bar, which the platform window feature does not reliably remove. Requesting a window feature after super.onCreate is also fragile, and can throw once the decor is built. I could switch to supportRequestWindowFeature or move the calls before super.onCreate. But window chrome is better stated in a theme, which applies before any view exists and so avoids both the ordering problem and a brief flash of the bar.

So I am dropping these calls and their Window/WindowManager imports, and noting in the class comment that full screen with no title comes from JHH5Theme. I still need to check that this theme exists, is a NoActionBar variant with full screen set, and is attached to this activity in the manifest, or the screen will gain a bar. A check should launch the activity and confirm there is no action bar or status bar, and no crash.